The red packet observer's "2005" handling uses two click listeners named RedPacketSureListener1 and RedPacketWalletListener2. The names say nothing about what each prompt does. One sends the user to bind Alipay and the other opens the wallet-opening screen. Rename them to describe their purpose so the branch is readable and easier to maintain, with no change in behaviour.

For code 2005, the observer picks a SecondSurePopup by redPacketMsgSend.redType. When it is "1", the popup says Alipay is not bound and uses RedPacketSureListener1, which posts RefreshAliAuthState on confirm and does nothing on cancel. Any other value uses RedPacketWalletListener2(this), which opens OpenWalletActivity with the merchant id under "merchant". The numbered names hide these roles, and the comment above the branch only repeats them. I'm renaming the classes to BindAlipaySureListener and RealNameAuthWalletListener. A pure rename keeps the popup texts, the XPopup builder flags and the redType split exactly as they are. The wallet listener still takes the observer as its constructor argument.

Beyond the two class declarations, I need to update both construction sites and the branch comment in this observer. I also need to search the project for any other references to the old names, since a missed one breaks the build. There is no behaviour to test beyond the project compiling and the 2005 prompts still opening the same screens.